Screens across the app drive EmptyLayout by passing bare integers to setErrorType. The codes are 1 to hide the layout, 2 for a network error, 3 for loading and 4 for no data. Readers have to remember these or depend on nearby comments, and a wrong digit would go unnoticed. The calls should state their intent by name, and behaviour should stay exactly the same.

Today each caller hard-codes the state. NewsDetailBaseActivity sets 3 in initData and loadDetail, sets 2 in onFailure, and sets 1 once the web header reports onLoadFinished. The same literals appear in BaseObserver's default onFailure, its start and end hooks, and many activities and fragments. Some of those also use 4 for an empty result. Comments like "Error type 3 shows the loading state" are there only because the numbers say nothing on their own. EmptyLayout probably already has named constants for these states, NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_DATA. I still need to check that each one holds the same value the literal did. I'll use those names rather than add an enum or new state methods, because an enum would change setErrorType's signature and every caller at once.

This is a mechanical swap: 1 becomes HIDE_LAYOUT, 2 becomes NETWORK_ERROR, 3 becomes NETWORK_LOADING and 4 becomes NO_DATA. It has to be done across all callers, including files beyond the ones I list here, so I'll search for any remaining setErrorType calls with a literal. The comments that mention the numbers can stay for now, though they may be worth rewording later. A test could assert the constants' values, so that the screens keep showing the same states as before.